The MFA screens don't share their repository. The MFA list initialises the MFA data repository, but the verify and setup screens may each get a separate instance and create devices against one that was never initialised. Every screen should use the same app-wide instance.

In RepositoriesModule, bindMfaDataRepository is a plain @Binds from DefaultMfaDataRepository to MfaDataRepository, and nothing scopes it. Unless DefaultMfaDataRepository is scoped itself, and I still need to check its declaration, Hilt builds a new instance on every injection. So the state the MFA list sets up probably never reaches the verify and setup screens. The simplest fix is to put @Singleton on the binding in this module, which needs the javax.inject.Singleton import. Scoping the binding leaves the implementation class untouched and keeps the lifetime decision next to the other repository bindings in the SingletonComponent.

For the test, I want to pin down the scoping and not just behaviour. I'll get the generated component from CloakedApp and read its bindMfaDataRepositoryProvider field by reflection. Then I'll assert that it is a DoubleCheck, which is how a scoped provider is held. That field name is Dagger's internal naming, so the test will break if codegen renames it. I accept that, and the test comment should explain why one shared instance matters.